The icon looks (dark, clear, bubble, tinted) are drawn by more than one routine. The setup screen's previews, the per-item icon variants and the shaped clock wallpaper can therefore disagree with each other and with the looks as defined. I want a single definition of how each look renders an icon, with every caller using it. Then the previews a user picks from match what they get. The setup task's icon loading should keep working: same shared database lock, same fallbacks when a look leaves the icon unchanged or cannot be drawn.

The icon loading task does three jobs, all under a synchronized block on ItemPersistence.dbLock. It builds variants for shape indices 1 to 4 for each item's icon. It builds a grid of resized preview drawables. It renders adaptive-icon samples. Each of these calls ThemeColors.shapeBitmap with a TileShape built from the shape type, 0, 320.0f, 1.0f and false. Elsewhere, the clock wallpaper path goes through IconShaper.shape instead. So there are two entry points for what should be one look, and the previews can drift from the real rendering.

My plan is to make ThemeColors.decorateIcon the one routine for all looks. It draws a plate in the look's colour at max(width, height) with the glyph on top, and for an adaptive source it takes the glyph from an ActionHandler of kind 8. In this task I switch all three call sites to decorateIcon and keep their arguments: context2, the bitmap, the null or ActionHandler source, and the same TileShape. I could have kept shapeBitmap as a thin wrapper, but a second name invites the same split again. The lock field is also now called ItemPersistence.lock, so the synchronized block has to follow it. The comment above it still says dbLock and probably wants updating too. I still need to check ItemPersistence and any other users of the old field name.

The null contract matters most here. decorateIcon returns null for the default look, for a null or recycled bitmap, for a zero size, or when drawing fails. The callers already cope. A null variant stays null. A null preview falls back to drawableToBitmap before resizing. For the adaptive sample, a null result means the base is used as it is and is not recycled. A shape type of 0 is still short-circuited before the call, so the default look never reaches the routine. Alongside this, AppPrefs and ListenerCallback move to the same routine and renamed helpers. AppPrefs now passes layout.iconSize into the task instead of numColumns, and the constructor parameter's use should be checked to match.

A test should render one bitmap through looks 1 to 4 and check three things. Each look gives a square output of the larger side. Look 0 returns null. A forced null result keeps the base bitmap alive. A second test should check that the preview grid and the per-icon variants produce the same pixels for the same icon and look.